The applicant screens handle server failures badly. When a nearby-person search on the map cannot reach the server, when a rating is refused because the server no longer knows the session, or when the inbox opens while the server is down, the user probably gets a loader or progress dialog that never closes and no explanation. The inbox may also write message contents to the log. Each of these should close its progress UI and show "متاسفانه خطایی رخ داده". A refused rating must not change the expert's average, and message text must never reach the log.

The applicant tests cover only the happy paths today. The map test stops at the empty result ("اطلاعاتی یافت نشد"), the rating test stops after a comment is saved, and the inbox test checks that rows and the full-message dialog show the right text. I suspect the network callbacks in the map, rating and Message screens act only on a good response. If so, a failure leaves `rl_load` visible or `progressDialog` showing, and no toast appears. Judging by the SignIn and ExpertHome tests, the same failure path is being covered on other screens. I want one consistent outcome everywhere: hide the loader, dismiss the dialog, and toast the shared error string.

I drive the failures through the fake backend rather than mocking inside the screens, so the real client code runs. I use `b.down = true` for an unreachable server. I set a person's token to "" for a session the server refuses, which is different from a connection error and has to reach the same error path. On the map, clicking `radioButtonAllPerson` again after the empty result shows that a later failed search still clears `rl_load`. For rating, I reopen the card and submit. I then assert that `b.avgPoint(1)` is still 3.5 as well as checking the toast, so a refused rating cannot be counted by the server. For the inbox, I build a fresh `Message` activity with the backend down and assert that its `progressDialog` is no longer showing once the toast appears.

The inbox probably logs the raw response somewhere, and that puts message text in the log. I scan `ShadowLog.getLogs()` and assert that no entry contains the first message's title. I check this before switching the backend off, so the normal load path is what gets tested. The test needs an import of `ShadowLog`.